RpcSource, the source that sends an RPC message when a subscriber attaches, refers to its reactive types through the unclear names ad.q_2 and nd.a0_2. It should use the real RxJava names, ObservableOnSubscribe and ObservableCreate, as the other subscribe sources are moving to. Readers can then see it is an ordinary Observable.create source, and the project stays consistent.

RpcSource implements q_2 over RpcResponse<Object>. Its T method takes an a0_2.a_2 emitter, wraps it in an RpcEmitterObserver and calls endpoint.send(message, observer). The only problem is readability. Each subscription sends the request again, and that behaviour is fine. But nothing in the imports says this is an RxJava ObservableOnSubscribe or that the emitter comes from ObservableCreate. The other sources (UserSearchSource, LoadChatFilesSource, FileListLoader, ConversationSearch and the rest) are getting the same mapping, so RpcSource should match them.

I change only the imports, the implemented interface and the parameter's outer type. I keep the method name T and the nested class a_2 as they are. Renaming those to subscribe or CreateEmitter would have to match the library declarations exactly. This file alone does not show those names, so I leave them until I can check them. Behaviour does not change. A compile of RpcSource and a test that each subscription sends the message once more should be enough.